The provider classes in this package perform their null checks through `lambda.Checks`. Every such check should go through Kotlin's standard `Intrinsics.checkNotNull` instead, so the package uses one consistent null-check helper. Each class should keep its current behaviour and its current parameter-name message.

Right now NativeOverlayWrapperProvider.get() fetches the bound object from nativeOverlayWrapperProvider and casts it to NativeOverlayWrapper. It then calls Checks.checkNotNull with the name "wrapper", runs InstanceChecker.check and returns the same object. The other suppliers (AdRendererProvider, ViewWrapperProvider, BannerWrapperProvider, NativeWrapperProvider) follow the same pattern with lambda.Checks, and the zzax* signal-source factories also check through lambda.Checks but return a new zzasv. I want all of them moved onto kotlin.jvm.internal.Intrinsics. For this file that means swapping the import and the single call and keeping the "wrapper" label. The order stays the same: cast, null check, instance check.

I am not writing a local helper here, because a shared, standard one is what makes the call sites consistent. Several files change in one go so no caller of lambda.Checks is left half-migrated. I still need to search for remaining users before lambda.Checks can go. A test should confirm that a null from the inner provider still fails before InstanceChecker.check runs, that the failure names "wrapper", and that a non-null object is returned as the same instance. The exception type that Intrinsics throws probably differs from the old one and needs a look.